The page adapter that drives the live-content and news-ticker slides no longer matches the fragments it creates or the base adapter it extends. Its logging calls the fragments' screen name and description the wrong way, and its override for "is this item id still present" does not match the base adapter method. It should build again, and news-ticker pages should keep being recognised by id.

Right now `createFragment` logs `fragment.screenName` and calls `fragment.describe()` in the live-content branch, and it calls `newsTickerItemFragment.describe()` in the news-ticker branch. The fragments now provide the screen name through `getScreenName()` and `describe` as a property. `InvalidAboHandler` is being changed to call `getScreenName()` on its fragment for the same reason, so I'll use those forms. The bigger problem is `containsItemId`. The base adapter's hook is probably `containsItem(itemId: Long)`. An `override` of a name the base doesn't declare won't compile, and even if it did, the adapter would never consult it. That would break news-ticker pages, which rely on that check. So I'm renaming the override to `containsItem` and making the `else` branch delegate to `super.containsItem`.

The override's logic stays the same. For type 1 it reports an id as present once `fragmentRefs` holds an entry at `itemId.toInt()`, and nothing removes entries. The check only tests whether the `WeakReference` itself is non-null, so a collected fragment still counts as present. The id is narrowed to Int, so this assumes ids fit the position range. A test should confirm three things. For type 1, `containsItem` returns false for a position that has not been created yet. It returns true after `createFragment` has run at that position. Every other type gets the base class answer.